On the call-me-back sheet, pressing submit with a field that fails its check (for example a mistyped e-mail) gives no sign of what is wrong. The check runs and nothing is sent, but no label changes, so the user sees no reason and cannot fix it. Each field should show its error in its own label and input box, with the field's normal label text when it is fine. A missing time should mark the time label as an error. The sheet's shake-and-scroll for a missing first name should land on that field's label.

The sheet's binding is built by the anonymous subclass inside `inflate`. Today that subclass only overrides `setSettings`, and all it does there is store the view model. It never binds anything and never re-binds when the view model changes, and it passes a field count of 0. The submit check in ClickDispatcher2 writes error states into the view model's label LiveData and the `timeMissing` flag, but no view observes them. That is why a bad e-mail sends nothing and also shows nothing. Also, `firstNameField` is just an alias for `nameField`, and the constructor comment says `nameLabel` is dropped. So the view the sheet shakes and scrolls to is the edit box, not the label that would carry the error.

I'll make the subclass behave like the other bindings, using the pattern FormLayoutBindingImpl already uses for its labels. It keeps a `dirty` mask and overrides the execute method `f()`, the has-pending check `i()`, the invalidate-all `k()` and the field-change hook `n()`. `setSettings` calls `k()` so that a new view model triggers a rebind. Inside `f()` I register each LiveData through `u(i, …)`, which is probably the binding's LiveData registration. The count passed to the base becomes 10, matching the ten observed sources: nine label states plus `timeMissing`. In `n()` I set the bit for the local field, and only when the field id is 0. I could instead observe the LiveData from the fragment. Keeping it in the binding means the lifecycle handling and re-binding work the same way as everywhere else, and the fragment does not have to know which view belongs to which state.

For each of the nine fields, `f()` reads the state and passes it to `TextBindingAdapters.bindInputLayoutState` for the box and `bindErrorText` for the label. The time is index 8. When `timeMissing` is true and a time state exists, I substitute an error-flagged `InputLabelState` that keeps the same label text. If the view model is null, `f()` returns after clearing the dirty mask. A null state is handed to the adapters as-is, so I still need to check how they treat null. `firstNameField` becomes `nameLabel`, and I'll update both doc comments to say so.

The label and box arrays line up with the states only by position. The view names are generic (`errorText`, `subtitleText`, `phoneLayout` and so on). As the constructor warns, a wrong slot compiles fine and then wires the wrong view. I need to check each pairing against the layout before trusting it.

Other files have to move with this. ContactUsViewModel drops its separate `firstNameLabel`, `mobileLabel` and `enquiryLabel` in favour of the `nameLabel`, `phoneLabel` and `topicLabel` that the binding reads. It also seeds `lastNameLabel` and `productLabel` with defaults. ClickDispatcher2 writes to the renamed fields. StringCache gives each label its real word, so a field with no error shows its name rather than an empty state.

The test should cover the real failure. Type a malformed e-mail, fill everything else, and submit. The e-mail-invalid message should appear and the sheet should stay open. Then type a valid e-mail and submit again; the sheet should close.